The coordinate helper `CoordinateConverter2` has a name that says nothing about what it converts or in which direction. Every map and plotting screen uses it, so readers keep guessing. It should carry a name that states it converts GCJ-02 to WGS-84, and every coordinate result must stay exactly the same.

In this terminal map activity I wrap the AMap point's latitude and longitude in BigDecimal, build a `CoordinateConverter2` from their double values, and read a `ConvertedCoordinate` back. The same pattern appears in the member, machine, trajectory, plot-adding, ridge, accurate-plot and quick-recognition screens. A comment in AccuratePlotActivity says the conversion goes from GCJ-02 to WGS-84, but the "2" suffix hides that. I want a name, `Gcj02ToWgs84Converter`, that states the direction. I don't want an alias or a subclass left behind, because both names would then stay in use.

This is a pure rename. The constructor arguments, `convert()`, and the 10-place HALF_UP rounding in the callers stay as they are. The class and its source file must be renamed together. Every import and construction site must follow, including `CoordPoint.toGcj02`, which returns the converter. That method name and `RidgePlotActivity.toGcj02` read oddly next to a GCJ-02→WGS-84 converter and probably deserve a look, but renaming them is a separate change. A test should pin down that `convert()` gives the same latitude and longitude for a sample point as before.